Across the payment screens, the field holding the user's available balance from the server is called `obj1`, and other locals carry names like `j`, `s1`, `d1` and `i1`. These names hide what the values mean and make the balance and integral-deduction logic hard to follow. Give them descriptive names without changing any behaviour.

In DiningRoomOrderActivity the field `obj1` holds the string returned as "obj" when the balance request comes back with returnCode "OK". It is passed as the last argument to NoIntegralPayFeesPopupWindow in `pay`, and the fetch method also returns it. The Javadoc already calls it the available balance fetched from the interface, so renaming it to `userBalance` makes the code say what the comment says. The rename only touches the declaration, the assignment in the response callback, the popup argument and the return value. Nothing else changes.

The same `obj1` pattern exists in OrderCenterActivityList and PayFeesActivity. There it is null-checked and parsed with Double.parseDouble in `balancePayment`, so I'll rename it there too for consistency. While I'm there, I'll rename nearby one-letter locals in the integral-deduction code (`j`, `s1`, `d1`, `v1`, `i1`) and swap a literal `1` case for the existing `PAY_FLAG`. That case label only stays correct if `PAY_FLAG` equals 1 in that class, which still needs a look. A behaviour test isn't meaningful for this. The project compiling and the balance still reaching the popup unchanged is what matters.